The bike test depends on whatever MIDlet earlier tests left running, so its setup waits on the game loop, and it can also be affected by a locked screen size. It should instead build its own fresh MIDlet on every run. Afterwards, it should leave things so the next test class starts the game from scratch.

Today setUp only starts the MIDlet through Device.setUp(...).initMIDlet(true) when MidletHolder.midlet is null. It then polls GameCore.running in 20 ms steps, up to 100 times, before stopping the loop and sleeping 200 ms. So the stage data from bike-test.txt gets loaded on top of whatever game state a previous test created. The size call is setSizeIfUnlocked, which probably does nothing when an earlier run has locked the size, so the 176×208 geometry the stages assume is not guaranteed.

My plan is to always call Device.setUp without initMIDlet and clear GameCore.running. After a 300 ms pause, I construct a GameMidlet directly, register it in MidletHolder and with MIDletBridge.setCurrentMIDlet, and run GameCore.initialize on it, so the loop never starts. The size gets forced with setSize. In tearDown, besides reloading data.txt, I null MidletHolder.midlet so a later class does a fresh start instead of reusing this half-initialised instance. The bike tests themselves stay unchanged. They should still pin the timed stage 0 and the held countdown on stage 1, now independent of test order.